In the download manager, the private dialog helpers have confusing names. One is misspelled ("showDilalog"). The other, "NetChangeDialog", reads like a type rather than an action. The dialog click handler also uses meaningless parameter names (arg0, arg1). This makes the class harder to read and search. I want these helpers and parameters named clearly and consistently, with each method name saying which dialog it shows. Behavior must stay exactly the same.

DownLoadManager has two private helpers that build and show dialogs. The first, showDilalog, creates a DownLoadDialog with the "MyDialog" style and makes it non-cancelable on outside touch. The second, NetChangeDialog, returns early if netChangeDialog is already showing and otherwise builds an AlertDialog warning about mobile data. The first name has a typo and doesn't say which dialog it shows. The second starts with a capital letter and has no verb, so it looks like a class name. The "later" button's onClick takes arg0 and arg1, which tell the reader nothing.

My plan is a pure rename. showDilalog becomes showDownLoadDialog and NetChangeDialog becomes showNetChangeDialog. Both then follow a "show + what" pattern. The onClick parameters become dialog and which, to match the DialogInterface.OnClickListener convention. Both methods are private, so the callers are all in this class. They are the isShowDialog branch that runs when alertDialog is null, the mobile-network branch of the start logic, and the network-change receiver's else path when isOk is false. All three get updated together.

Nothing functional changes. The early-return guard, the finish and release calls in the negative button, and FileDownloader.start all stay the same. The Log.i message still prints "showDilalog". I'll leave it alone unless someone filters logs on it. That string probably deserves a separate look. A test has little to pin down here. The project should compile, and the download dialog and the network-change dialog should still appear under the same conditions as before.